The listener behind each date entry in the preset panel's popup menu is called NodeMouseListener. It is an ActionListener, not a mouse listener, and its real job is to add a service preset on the chosen date. The name misleads readers, so it should say what the class does.

Inside ServiceAppointmentServicePresetPanel, a loop walks from dateFrom to dateTo and builds one JMenuItem per day, labelled with the weekday date format. Each item gets a NodeMouseListener built from the current date and nodePreset.getServicePreset(). That class implements ActionListener. It copies the WTPDate in its constructor because the loop advances dateFrom in place. The name suggests mouse handling on a tree node, but the class is really an action that applies a preset to one date, and that makes the menu code harder to follow.

I am renaming the private inner class, its constructor and the single construction site to AddPresetOnDateListener. I am leaving its behaviour alone, and the defensive date copy stays. The class is private, so nothing outside the enclosing class can depend on the old name. Still, I should search the file for any other mention of NodeMouseListener. No new test is needed beyond checking that it compiles and that each date in the menu still adds the preset for its own day.